Null checks in WorkChannel's start calls go through unclearly named helpers, s7.i_2.f and s7.i_2.e. Their argument order is also the reverse of the standard Kotlin intrinsics. Readers cannot tell at a glance what is being checked. The same pattern runs through other classes too. The checks should use the standard named null-check calls so the code reads plainly, while behaviour stays exactly as it is.

Today startAnalyze and startExport each check that context is non-null through s7.i_2.f, passing the name "c" first and the value second. After building the Intent, they check it through s7.i_2.e with the "putExtra(...)" label first. Both then start the foreground service only when progress.getValue() is null, so the intent is dropped, not queued, while work is running. That gating stays as it is. I only want to replace the unclear helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the name second, so I have to swap the arguments carefully and keep the labels "c" and "putExtra(...)" unchanged.

I prefer the standard intrinsics over a hand-written null check. They keep the same exception style and message labels, and they match how VideoThumbnailLoader, ProjectStore and MediaUtils are being converted, including i_2.b becoming Intrinsics.areEqual there. WorkChannel needs the kotlin.jvm.internal.Intrinsics import. Whether s7.i_2 still has any callers afterwards needs a look. A test should check that a null context still throws naming "c", and that a start call made while progress is set does not start the service.